The reader's accessor helpers no longer line up with the reading screen: the page-turn lookup still reads a listener field that the activity now keeps under another name, so the scroll listener cannot be fetched. Callers elsewhere also need a few helpers they cannot get today: whether an ad page follows a split chapter, the shelved comic matching a name and author, the cache-size text an info-page runnable carries, and the reading screen as the scroll view's listener.

Today getPageTurnListener casts the object to NewBookReadActivity and returns its pageTurnListener field. The activity now holds that listener as scrollPaintListener, so the accessor has to read the new field. The early return of null when CompatHelper.gate() is below zero stays as it is. I keep the same method name and return type, ScrollPaintView.ScrollPaintListener, so existing callers need no change. The new helpers checkChapter and getSizeText follow the style of the file: untyped Object parameters, cast inside. checkChapter only forwards to BookViewPagerAdapter.isSplitChapter with a BookChapter cast. It adds no logic of its own, so a wrong argument type shows up as a ClassCastException.

findComicBean runs a LitePal query on name and author and returns the first ComicCollectBean, or null when that comic is not on the shelf. Callers must check for null. That needs the org.litepal.LitePal import. getSizeText reads the captured "val$cacheSize" value from the runnable through the existing captured helper in the provider package and casts it to String. If that field name or its type differs, it fails at runtime, so that still needs a look. getReflectTarget simply returns the activity it is given. A test should confirm that the page-turn listener comes back from scrollPaintListener, that the comic lookup returns null for an unknown pair, and that the cache-size text comes back intact.